The modifier option grid view on the v2 item details screen does not build against the libraries and shared utilities the project actually uses. It calls transition and image-loading methods by names that are unclear and not part of the AndroidX or Glide APIs. It also imports a money formatter and a layout-attribute reader from places that no longer match the shared code. Because of this, the item details flow cannot be compiled or exercised. A test that opens an item, picks a size and adds it to the basket should be able to run. The grid list also needs to drive each cell's selection behaviour from outside.

Right now the view refers to several names I can't make sense of. It reads and writes a `w` on the transition set as if it were a list of views, calls `P(...)` to register views, calls `TransitionManager.b(this)` and `TransitionManager.a(this, transitionSet)`, and calls `.h(...)` on the Glide request builder. None of these match the AndroidX transition or Glide APIs. The imports also point at a top-level `formatMoney` and a `viewattrs.getLayoutResource`. As far as I can tell, those are not where the shared code exposes them. So the class won't compile, and nothing that depends on it will either.

I'll move each call to the real API that does the same job. Views are registered with `addTarget` on the `TransitionSet`. Any running transition is stopped with `TransitionManager.endTransitions` before binding. The animated bind runs through `beginDelayedTransition`. The Glide fallback image becomes `.error(R.drawable.ic_modification_cell_no_image)`. For the imports I'll point to `SharedUtils.formatMoney` and alias `AttributeReader.readLayoutResId` as `getLayoutResource`. With the alias, the `getLayoutResource(this, attrs)` call in `init` stays as it is. I prefer the alias to renaming the call site because it keeps the edit small.

For the target list, I'll start from a copy of the set's current `targets` and add this view if it's missing. Each view from that list is added back only if it isn't already a target, so nothing is registered twice. The null check after the copy can no longer trigger. It's harmless, but I might drop it later. `quantitySelectorWrapper` is nullable, so I'll register it through `?.let` like `plus`, `minus` and `empty`. `quantityView` is added directly, which assumes it is always inflated. That is probably true for every layout this view uses, but it still needs a look. The bind logic keeps its shape: end transitions first, and animate only when the quantity selector's tag is `ON_ANIMATION_QUANTITY_SELECTED`, clearing the tag before starting.

Outside this class, the grid list is moving to a single `bindOptionNode` call on each cell instead of setting separate properties. It now compares items by `node.id`, by selection quantity and by the modifier's `maxQuantity`. For that to work, the list needs access to each cell's listener and style. So `selectionListener` becomes internal and `selectionStyle` becomes public. The style drives whether a cell shows radio, checkbox or the plus icon. I'll need to check that `bindOptionNode` exists on this view with the argument order the list uses, and that `pointsAmountVisible` and the other private fields still line up with it.

The new Robolectric test of the item details flow should cover the whole path. It opens the lemonade, picks a size in the grid, and checks that the chosen size lands in the basket and the screen emits its close output. That shows the listener fires through the grid, and that the transition calls and Glide's error fallback don't fail under Robolectric. A focused check that binding twice after setting the animation tag only animates once would also be useful.